SM2 PKCS#7 signed data currently declares the wrong signature algorithm: the signer info names an RSA-family OID even though the signature itself is SM2. Other tools can then misread or reject the output. The SM2 path should name the SM2 signature algorithm, and its signature should still verify.

In both places where the SM2 branch builds PKCS#7 output, the code sets signAlgID to "1.2.840.113549.1.1.2" and then picks Pkcs7ContentTypes.SM2_DATA. That OID is in the PKCS#1 (RSA) arc, so the SignerInfo's digestEncryptionAlgorithm says RSA while the bytes are an SM2 signature. The content type is already SM2, so only the algorithm identifier is wrong, and it is wrong twice. I will change both to the GM/T SM2-with-SM3 OID "1.2.156.10197.1.501". The RSA branch stays as it is. Leaving either site unchanged would give different output depending on which path runs.

Before editing I want to check whether anything else reads signAlgID and compares it to the old value. A verifier doing that would start rejecting our own output. For the test, I will sign with an SM2 certified container through signSignedDataPkcs7 and decode the result as ContentInfo, then SignedData, then the first SignerInfo. It should assert that the algorithm id is exactly "1.2.156.10197.1.501". It should also assert that the encrypted digest still passes verifySignedData against the original data, so we know only the label changed.